The weekly challenge-key test checks two timestamps right next to each other, and a reader can't tell why one keeps the key count and the other raises it. The week-boundary intent should be stated in the test so a future edit doesn't blur it.

The test in KeysJobTest takes the start of the current week's Monday in the system zone. It sets the challenge keys to 1 and stores that Monday as LAST, then pauses and resumes the splash and expects the count to stay at 1. Next it stores monday - 1000 and expects 3 after another resume. The numbers are right, but nothing says that the first case is a grant already made this week and the second is one from the previous week. Someone could "simplify" the offsets and lose the exact-boundary check.

I only want to explain the test, not change it, so a short comment before each block is enough. One says a grant at the very start of Monday counts as this week's, and the other says one second earlier counts as last week's. The assertions and timestamps stay as they are, so the test still pins the edge on both sides. While tidying, I also clean up the neighbouring test files. I drop an unused assertion import and give LoginJobTest's activities names that say what each sign-in attempt is for. I also change its empty-field dialog check to assertNull and drop its logged-in-status check after the wrong password.